When a user's card balance exactly equals the order total, the canteen app refuses the order. The cart dialog shows "下单失败！预存余额不足！" and the canteen screen does not charge the card. A balance equal to the total should pay for the order in full.

Today both payment checks treat an equal amount as not enough. In ShopCartDialogActivity, totalPrice.compareTo(balance) >= 0 shows the insufficient-balance toast. In CanteenFragment, mTotalPrice.compareTo(balance) >= 0 sends an equal total down the WeChat top-up branch, so the order is not paid from the card. The cause is that both comparisons include equality, so a total of 20.0 against a balance of 20.0 is refused. I will make both comparisons strict (> 0) so that only a total that exceeds the balance is rejected or redirected. I will also update the comments there to match. Both places need the same fix, or the two flows would disagree.

For the test, I want a staff user whose card balance is set to exactly one meal's price. The test should add that meal and submit. It then asserts "订单提交成功！" and a remaining balance of 0. That pins down the boundary case on the card path.